Several Robolectric test classes each carry their own private copy of the code that opens MenuActivity on a given tab, built from the "ActivityStartByCondition" extra and a tab number. The settings tests do it with tab 4, and the inbox, history, challenges, logout and session-expiry tests repeat the same few lines with their own tab numbers. I want one shared way to open the main menu on a chosen tab, used by all of these tests. Then the launch recipe lives in one place, and a change to how the menu starts touches one spot, not many.

Right now SettingsTest has a private openSettings() that builds an Intent from RuntimeEnvironment.getApplication() to MenuActivity, adds "ActivityStartByCondition" set to 4, and runs Robolectric.buildActivity(...).setup().get(). InboxParentFragmentTest has an openInbox() doing the same with 3, and HistoryTestSupport has startHistoryTab() with 1. LogoutTest, SessionExpiryTest and ChallengesFragmentTest already go through SignInTestSupport.start and intent, but each still writes out the extra and tab number inline. It is one recipe repeated with only the tab number changing.

SignInTestSupport already owns intent() and start(), so it is the natural home for a menuOnTab(int) helper. I prefer that to keeping openSettings() and having other classes call into SettingsTest, because test classes shouldn't depend on each other's private setup. In SettingsTest both tests switch to SignInTestSupport.menuOnTab(4). The openSettings() method goes away, and so does its RuntimeEnvironment import, which nothing else uses. Robolectric stays imported, separate from the import of RobolectricTestRunner. The doc comment about the menu opening on its settings tab after a language change is left sitting above settings(MenuActivity), where it no longer fits. I should probably move it to the helper or drop it.

One thing needs checking. The new helper should build the activity the same way the private copies did, with setup() run and the activity returned, so the tests keep their timing. The language-switch test relies on the menu restarting, so it should still pass unchanged. The assertions themselves do not change; the existing tests passing with the helper is what pins this down.